The config callback interface is named ConfigChangeListener, but its doc says it "listens for property values and provides customized overrides," and modules bind implementations as config overrides. Rename it to ConfigOverride everywhere so the name matches that role, with no change in behaviour.

Today CacheRegistry implements ConfigChangeListener and takes a ConfigChangeListener.OverrideValue in onChange. It scans its weakly held registered caches for prefixes that match the changed key. The interface is really the override hook: GloballyInvalidatingCacheModule's comment already calls CacheRegistry "an eagerly created config override." OverrideRegistrar also names its injected set "overrides." So the interface name is what is out of step, and I rename the interface itself rather than adding an alias or a subtype. A bridge type would leave two names for one concept, and Multibinder keys on the exact class, so a mixed set would split bindings.

Because the rename touches every user at once, all of them must move together. That covers each implementor, the anonymous listeners in SentryReporter and LoggingConfigurator, ConfigListenerRegistry's sets and diff helper, every Multibinder call, and OverrideRegistrar's Set injection. Any module still binding the old class would end up with an empty or separate set. That is why I'll check the remaining files as well. Behaviour should stay the same: OverrideValue, ofValue, ofValues and the onChange signature stay as they are. A test should check that the injector still delivers CacheRegistry through Set<ConfigOverride> and that it still gets notified.